The shared map fragment has no place to show route information. When a screen computes a route, such as a driving route between customers, there is nowhere on the map to display a summary like distance or time. Each screen would have to build its own overlay. The map view should offer a container at the bottom centre of the map for this route information. It should stay hidden until there is something to show, and subclasses should be able to reveal it when they have routing data. Later, users should also be able to toggle it on and off.

Right now `CustomFragmentMapView.onCreateView` creates a `ViettelFragmentMapView` helper and attaches itself as the listener. It takes the `RelativeLayout` returned by `mapHelper.initMap(savedInstanceState)` as `rlMainMapView` and passes that to `BaseFragment.onCreateView`. Nothing else is placed on the map surface, so subclasses that draw routes have no common spot for a route summary.

Since `rlMainMapView` is already a `RelativeLayout` wrapping the map, the simplest fix is to add a child view to it in code, right after `initMap` and before handing it to the superclass. I use the project's `AnimationLinearLayout` rather than a plain `LinearLayout`, so show and hide can probably animate the same way as other controls. The layout params are wrap-content, centred horizontally, aligned to the parent bottom, with a small bottom margin set through `GlobalUtil.dip2Pixel(5)` so it scales with density. The orientation is horizontal so items sit side by side. It starts as `View.GONE`, which keeps existing screens unchanged until a subclass calls a new public `showRoutingInfoLayout()`. I chose code over a new XML layout because the map root is built by the helper, not inflated. I also declare a protected `AnimationImageView ivShowRoutingInfo` for a later show/hide toggle, but I don't wire it up yet.

Some edge cases need care. The container is added after `initMap`, so it should draw above the map and its existing children. I still need to check that it doesn't overlap bottom-aligned controls the helper may place, such as zoom buttons or the logo. `showRoutingInfoLayout()` dereferences `llRoutingInfo`, so it must only be called after `onCreateView`. A test should check three things: the container exists, it is hidden after view creation, and it is bottom-centred. Calling `showRoutingInfoLayout()` should make it visible.